Result handling in ReportLostMainActivity's onActivityResult compares resultCode against the bare literal -1 in several branches. The success checks should read as the platform's named result-OK constant, matching the other activities. Readers should not have to remember that -1 means success.

In ReportLostMainActivity.onActivityResult, the 4073 branch (which calls startCardRegistration(false)), the 4020/4021/4022 branch (which calls showSelectEmpty()) and the 1300 branch all test resultCode == -1. The 1300 branch builds AddressForIssueCardData from the returned address. Numerically, -1 is Activity.RESULT_OK, so the behaviour is right. The problem is readability: the magic number hides the intent. The same pattern appears in many other activities.

Since the class extends BaseActivity, probably an Activity subclass, RESULT_OK resolves as an inherited constant with no import. Swapping the literal for it is a pure rename of the value, so the branching should not change. I keep the edit to these comparisons and leave the request codes (4073, 1300 and so on) as they are. Matching setResult(-1) calls in the sibling activities get the same treatment. A test could confirm that request 4073 with RESULT_OK still starts card registration, and that a cancelled result does nothing.